The backups settings page is a flat run of titles, hints and button rows, unlike the card-based backup screen the app already has. It also gives no sense of what an AniList export will contain: library entries without a MyAnimeList id are silently left out of the XML. The page should use the card layout, with the library card showing how many entries are ready to export, how many there are in total, and how many will be missing. The settings card, scheduled backups card and uninstalled-sources card should keep their current actions and destinations.

Today `backupsSection` builds four launchers: library save, which creates JSON in local mode or XML otherwise; library restore; settings save; and settings restore. It shows the pending message and then lays everything out inline. That means a title and hint for the library, with Save through `DispatchLambda(1, …)` and Restore through `FilePickerAction(restore, 1)`. Then the settings pair through `FilePickerAction` 2 and 3. Then `scheduledBackupCard`. If any restored settings name sources that are not installed, a heading and one `sourceDetailBody` per source follow, wired to `SettingsActionHandler` 23 and 24. `scheduledBackupCard` is private, registers its own folder tree launcher, and draws its own heading.

The card layout already exists as `BackupContent`, so I want to hand the page to it rather than keep a second, hand-rolled version. It needs all five launchers wrapped as `d.l` (an unclear name, but that is the type its lambdas cast to). It also needs the ready count, total, missing count, and the folder URI, and it is invoked with a column scope plus a wrapped composer. So `backupsSection` becomes a `ColumnScope` extension and passes `this`. The folder launcher moves up out of the scheduled card, so all five launchers live in one place and each still reaches its `LibraryUiCallback` case: 4, 6, 5, 7, and 8 for the folder.

The counts follow the export rule. In local mode nothing is dropped, so missing is 0. Otherwise missing is the number of `libraryItems` whose `media.idMal` is null, and ready is total minus missing. An empty library gives zeros everywhere, which should render fine. The `LaunchedEffect` that fetches the extension repo when missing sources appear stays as it is, and so does the message hint.

`BackupContent` calls back into this file for two pieces, so both must be callable from Java with the trailing composer and changed arguments. That calls for `@JvmStatic` and public visibility.

The first piece is `scheduledBackupCard`. It now takes the folder launcher as a parameter and opens the picker through `folder.launcher` with `FilePickerAction` 0. It wraps its rows in a 12dp-spaced `Column` and drops its own title, since the card supplies one. The small `p1.n_2` function object calls it with composer and 0.

The second piece is the missing-sources card: a new static composable that puts the install/dismiss rows in a panel using the resource holder's card colors. Its dismiss callback takes the whole `BackupMissingSource`, whereas handler 24 used to receive the package name. Whoever wires it has to pass `source.packageName` along, and I still need to look at that.

The early return for an empty missing list goes away. I need to confirm that `BackupContent` itself hides the sources card when the list is empty. I also need to check that it greys out the buttons while `state.busy` is set, as the old code did, and that it draws the scheduled-backups heading I am removing.

Alongside this, the compose-lambda block's other kinds cannot build. That includes the reference to a main content type no file declares. Those kinds move out of the build, leaving kind 1, the one `BackupContent` uses.

A test should pin down three things. First, the counts: in AniList mode, a library mixing entries with and without `idMal` gives the right ready/total/missing, and local mode always reports 0 missing. Second, each button reaches the right picker and callback case, with the folder button opening a tree picker that lands in case 8. Third, the install and dismiss rows reach handlers 23 and 24 with the right source.